Screens in the app extend two different base activity classes that disagree on type-parameter order and on lifecycle hook names: inflateBinding, createViewBinding, initViews, setClickListeners, populateHeader, recordAppStartTime and others. The feedback screen still uses the older one. All activities should share one base class with one set of hooks, so that screens read alike and new screens follow one pattern.

The feedback activity currently extends fe.BaseActivity with a single FeedbackBinding type argument and overrides inflateBinding and initViews. Sibling screens such as the login and account-remove activities already use base.BaseActivity, but each with its own hook names. The home activity passes its binding and view-model arguments in the reverse order and reaches the binding through requireBinding(). My plan is to move every screen onto base.BaseActivity<VM, VB>, with the view model first. Its hooks are createBinding, setupViews, initData and observeViewModel. I don't want to keep fe.BaseActivity and add aliases, because that keeps two parallel hierarchies alive.

For the feedback screen, the base class needs a view-model type, and this screen has no view model of its own, so I pass app.pdf.ui.BaseViewModel. I rename inflateBinding to createBinding and initViews to setupViews and leave their bodies as they are. The manual view lookup, which tracks the current id for the missing-view exception, stays untouched. The other activities need the same rename, and any remaining references to fe.BaseActivity should be checked. A test should confirm that the feedback screen still inflates and that tapping back and submit still reach onClick.